The binding implementation classes for the driver app (the vehicle task high-alert view, the cleaning task, the OTP dialogue and others) don't build against the real AndroidX data binding library. They import DataBindingComponent and LifecycleOwner from an `unnamed` package. They also register included layouts through a method called `a` whose argument order isn't the library's. They need to compile and run against the standard AndroidX APIs.

Today this class pulls DataBindingComponent and LifecycleOwner from a package called `unnamed`, and the reason for that name is unclear. The real types live in androidx.databinding and androidx.lifecycle. The static block builds an IncludedLayouts of size 13 and calls `sIncludes.a(1, ...)` with the index array, then the layout ids, then the tag names. The AndroidX IncludedLayouts exposes setIncludes, and it takes the tag names first, then indexes, then layout ids. So I switch the imports, rename the call, and move the String array to the front.

I keep the contents of each array exactly as they are. The parent slot stays 1, the child slots stay {2, 3}, and the layout/name pairs keep the same order. The constructor casts by those slots, so any shift would put the wrong binding in a field. The same rewrite is needed in every sibling BindingImpl that registers includes. Other call sites in these files may still reference `unnamed` types and need a check too. For testing, inflating this layout should yield the task-details and trip-assign-support child bindings at their expected slots.